The receiver handler can act on the "transfer completed" state and handle the sender's disconnect from different threads at the same moment. The disconnect can then be processed twice, or handled against a stale completion state. Disconnect handling should run once and always see an up-to-date completion flag, so the outcome of a transfer is reported correctly.

In `UnifiedReceiverHandler`, `transferCompleted` is a plain boolean. It is probably written on the Netty event-loop thread when the final message arrives and read elsewhere, for example from a timeout or the receiver's own thread. Without visibility guarantees, a reader can miss the update and treat a finished transfer as aborted. `handleSenderDisconnection` guards itself with `if (!connectionHealthy) return;`, but that check-then-act is not atomic. Two callers, such as channelInactive and an exception path, could both pass the check before either clears `connectionHealthy`.

I'm making `transferCompleted` volatile, because it's a single flag written and read independently and doesn't need a lock. I'm making `handleSenderDisconnection` synchronized so the health check and the work after it happen once. `connectionHealthy` itself, and whether other writers of it need the same lock, still needs a look. A test should fire disconnection from two threads and assert that the cleanup and notification happen only once.